The file upload in HttpRequest leaves resources open. Each call opens a FileInputStream on the file being uploaded and uses an HTTP client to post it, but neither the stream nor the client's connections are released afterwards. That happens on a normal return, on a non-200 status, and when the request throws. Repeated uploads can therefore leak file handles and connections. Both should be released on every path, and callers should keep getting the same String results as today.

Today the method wraps a new FileInputStream on fPath directly in an InputStreamEntity with length -1, so the body goes out chunked. It runs client.execute and logs the response headers. On 200 it returns retrieveInputStream of the response entity, and on any other status it returns "---code:" plus the status. Nothing closes the stream or shuts down the client's connection manager. Any exception from execute, or from reading the body, also skips cleanup. The stream is anonymous, so it can't even be closed later.

I'll keep the stream in a local so I can reach it, and wrap the setup, execute and result handling in try/finally. The finally calls client.getConnectionManager().shutdown() and then fis.close(). A try-with-resources would cover the stream but not the connection manager. Putting cleanup in finally also means retrieveInputStream has to finish reading the entity before shutdown runs. It does, because the return value is computed before finally executes. The FileInputStream is still opened before the try, so if the file is missing nothing needs releasing. One thing to check: if shutdown throws, fis.close is skipped. I'll also confirm the client is created per call and isn't shared, since shutting it down here would break other users. A test should check that the 200 path returns the body and that a non-200 reply returns "---code:<status>". It should also check that the stream is closed even when execute throws.